The HTTP request base class, OkHttpTask, is typed against a lifecycle class named `k` and a map class `ObjectMap` whose origins are unclear. The rest of the networking layer is moving to the standard AndroidX `Lifecycle` and `ArrayMap`. Callers should be able to build a request with an ordinary `Lifecycle`, and registered HTTP monitors should keep receiving each request and response. Today the types do not line up across the request classes and the monitor registry.

OkHttpTask's constructor takes a `k` lifecycle and hands it to AbstractHttpTask. In doHttpMonitorRequest and in the response path, it reads HttpMonitor.get().getMonitorMap() into an `ObjectMap<HttpMonitorListener, HttpMonitorListener>`, then walks entrySet() and calls request(this) or response(response) on each key. HttpMonitor now stores and returns an `ArrayMap`, and OkPost and OkPut now pass `Lifecycle` up to this constructor. That leaves OkHttpTask as the class that no longer matches its neighbours. The fix is to import androidx.lifecycle.Lifecycle and androidx.collection.ArrayMap and use them in the constructor and both local variables.

I could declare the locals as plain `Map` instead, which would loosen the coupling to getMonitorMap's return type. Matching ArrayMap keeps the code consistent with the other files making the same switch, and the iteration code works either way. The monitor logic itself stays as it is. A null map still means no monitor is told. Each listener is still stored as both key and value, and only the key is called. AbstractHttpTask's constructor probably has to accept `Lifecycle` too, and any other subclasses or call sites still passing `k` need a look.

A test should register a listener through HttpConfig.addMonitor and build an OkPost with a real `Lifecycle`. It should check that request(task) fires once per request and that response receives an HttpResponse carrying the task id, url and request params. It should also check that nothing is thrown when no listeners are registered.